The data-binding implementations compare and notify variable ids with hard-coded numbers such as 1 for activity and 3 for dialog. If the generated id table changes, these bindings quietly reject their variable or notify the wrong property. They should follow whatever ids the project actually assigns.

In ActivityParentBindingImpl, setVariable accepts only variableId 1 and casts the value to CommonActivity. setActivity sets dirty flag 0x2 and then calls notifyPropertyChanged(1). The literal 1 is only correct while the activity entry in the BR id table happens to be 1. If the set of variables across layouts grows or is reordered, that number probably shifts. setVariable would then return false for a genuine activity, and observers would be told about an unrelated property. The fix is to reference BR.activity in both places rather than keep the magic number. I am not adding a mapping of my own, because that would only duplicate the table and drift in the same way.

The same literal sits in many sibling bindings, so all of them need the same treatment. That includes dialog bindings that use 3 for dialog, and some files need a BR import. The old comment still says "variable id 1" and should be reworded. A test should check that setVariable(BR.activity, activity) returns true, that any other id returns false, and that observers receive BR.activity.